In the agency list, an agency whose nickname or cellphone is missing shows the literal text "null" in the name row (e.g. "null(alias)") or after the "手机号：" phone label. These fields should show as blank instead, so users don't see a meaningless "null".

Right now, when the alias is present, the adapter builds the name as nickname plus the alias in parentheses. It does this by string concatenation, and Java concatenation turns a null nickname into the four characters "null". The phone row has the same problem: "手机号：" is concatenated with getCellphone(). When the alias is empty, getNickname() goes straight to setText. A null there probably shows as empty, depending on how holder.setText handles null, but I'm leaving that branch alone.

The fix is to substitute an empty string for a null nickname or cellphone right where each is concatenated. An inline null check at each spot keeps this local and leaves the rest of the binding untouched. I also need to update the comment above the name line, which currently describes the "null" behaviour. An empty string passes through unchanged. A null alias would still print "null" in the parentheses, but it can't reach that branch because TextUtils.isEmpty catches it. A test should bind an item with a null nickname and non-empty alias, expecting "(alias)", and a null cellphone, expecting just "手机号：".